After a phone is launched and the player dismisses the launch message, the app goes to the game menu. But the designer screen is left as it was: the model name is still filled in and the saving panel is still up. Coming back to it does not give a fresh start for a new phone, and the welcome money line can be stale. The designer should reset behind the game menu and show the welcome panel with current figures. Two smaller fixes belong here too. The picture status should show only the saved file's name, not its full path. Label140 belongs on Page1, not DesignPanel.

Right now Loader$AfterMessageDialog does one thing. It calls switchFormWithStartValue with the GameScreen global and the trimmed ModelNameBox text. Nothing on the designer is cleared first. ModelNameBox keeps the launched model's name, SavingPanel stays visible, and DesignPanel keeps whatever state the launch left it in. The welcome money text is written in one place only, in the setup code that also fills HardwareInfo, BrandName and then calls home() and flash(). So after a launch has been paid for, that line is probably out of date.

The fix is to reset the designer before leaving. I need the name captured in a local first, because I am about to clear ModelNameBox and GameMenu still has to receive the launched name as its start value. After that I empty ModelNameBox, hide SavingPanel, and call designing(), which already hides ConfirmPanel and ResultPanel and puts the design flow back. Then I hide DesignPanel and show the welcome screen. Only after all that do I switch forms with the saved name. Doing the reset before the switch means the designer is already in a clean state whenever the user returns to it.

Showing the welcome screen needs the money line rebuilt from money() and batchCost() and WelcomePanel made visible. The same text is already built inline in the setup path, so I am pulling it into one small welcome() method and calling it from both places. I considered leaving the setup call alone and copying the string into the dialog handler. That would give two copies of a format the test checks character for character, so one method is better. One side effect: the setup path now also sets WelcomePanel visible, so I should check that nothing there expects it to stay hidden.

While I am in here I will fix two smaller things. PictureSaved's continuation appends the raw path to the StatusPictures prefix. A full storage path is noise to the player, so I will show only the file name, using java.io.File's getName on the path's string form. That also handles a path with no directory part. Label140 is registered under DesignPanel in addToComponents, but it belongs on Page1, so I am changing its parent there. The cast in lambda46 and the size() helper both spell out the full AndroidViewComponent package name, so I will import the class and shorten both.

Ordering matters as an edge case. designing() may itself touch WelcomePanel, DesignPanel or the money text, so welcome() has to run last and DesignPanel has to be hidden after designing(). Otherwise the designer would reopen on the design panel rather than the welcome panel. The start value must come from the local variable, not from ModelNameBox, or GameMenu would get an empty string.

The existing launch test already checks that the next activity is GameMenu and that the start value is "Nova 1". I will extend it to check two more things after the dialog closes. WelcomePanel must be shown. WelcomeMoney must read exactly "Money: $5000 · first batch $15000", which confirms the text reflects money after paying. The test helper's step runner is also getting a "pick" step that chooses an item in the latest AlertDialog by its label, which makes list dialogs easier to script in tests.